Every player (VideoPlayer, WebVideoPlayer, CastVideoPlayer, CompositeVideoPlayer) and the PlaylistController interface accept only the concrete VideoItem2 class in canHandle and store it as that type. Players should accept any playable media item so that new media sources work without being forced into VideoItem2.

Right now VideoPlayer keeps its pending item in a field typed VideoItem2, and canHandle takes a VideoItem2. Null leaves state and pendingMedia unchanged and returns false. The PlaylistController interface declares canHandle(VideoItem2), so every implementation is tied to that one class. Widening the parameter to the Playable abstraction in com.app.channel decouples the players from the concrete item. Playable needs to expose whatever the players call on the item. Elsewhere that includes getSequence, getDescription and isAvailable, and I still need to check what VideoPlayer itself calls.

This has to be one coordinated change. The interface signature changes, so VideoPlayer, WebVideoPlayer, CastVideoPlayer and CompositeVideoPlayer must all switch their overrides and fields together, or the @Override annotations stop compiling. Callers that pass VideoItem2 probably keep working if VideoItem2 implements Playable, but that still needs a look. I'm leaving the null handling in canHandle as it is. A test should confirm that canHandle(null) still returns false and leaves pendingMedia null, and that a non-VideoItem2 Playable is accepted.